Two problems in the pay-way bean. When a payment method is disabled, the "this pay way is not enabled" reason should appear, but it currently keys off the wrong status value. Also, parsing bank URL arrays mishandles JSON null entries. Null entries should leave the existing value untouched.

The unavailable-reason logic only runs when isAvailable() is false and no reason is stored yet. It then picks the "not enabled" message when status equals 0. In this bean the disabled state is probably represented by status 1, which would explain why the message is missed. So the check should compare against 1. I should still look at isAvailable() and the server contract to confirm that 1 means disabled. Otherwise a case would fall through to the bindBankStatus branch and show the wrong reason. The reason is computed once and cached, so it matters that the first choice is correct.

In the array loop, arrayData.get(i) + "" turns a JSON null into the literal text "null". That text is not empty, so TextUtils.isEmpty does not catch it, and it gets stored as bankUrlStr. The fix is to skip the entry when arrayData.isNull(i) is true, before the concatenation. This matches the existing rule for empty entries, which keeps any bankUrlStr the bean already had. Tests should check both points: status 1 yields the not-enabled reason, and a null array element leaves the prior bankUrlStr unchanged.